On the discover page, picking a category tile such as "Müzik" marks it as chosen, and the choice appears among the selected filters. Once the page scrolls the category row away and back, the row is rebuilt and the mark drops off the tile, even though the filter is still active. The chosen tile should stay marked whenever its row is shown again.

Today the outer adapter's onBindViewHolder, for a horizontal filter section, makes a new inner adapter on every bind. For category rows that is a new CategoryRecyclerViewAdapter over sectionItems, and the same goes for the emoji and duration adapters. The chosen state for a tile probably lives in the inner adapter and not in the shared items. A rebind therefore hands the row an adapter that draws every tile unchosen, while the selected-filter strip still lists the choice. My plan is to keep the inner adapter made for each section in a map keyed by the section's item in itemList. On a later bind I set that stored adapter on the recycler and return early, and I only build a new one on the first bind.

The catch is the emoji adapter. It reads setShowEmojiBar and setShowEmojiTitle only when it is made, so a later change to those flags no longer reaches a rebound row, and I will reword that comment. The test clicks "Müzik" and waits for the strip to show it. It reads the colour of the tile's image background and checks it differs from "Belgesel". It then swaps the outer recycler's layout manager to force a rebind and checks that "Müzik" keeps the same colour.